When the server-status check's delayed task runs after the main activity is gone (for example, the app is closed or the activity is destroyed), the app crashes. The task should quietly do nothing in that case and not bring the process down.

The delayed task rechecks whether the server is considered down. It also checks whether page 25 is current and open, and then calls restoreOnlineState if the app is visible. To do this it calls MainActivity.getInstance() several times in a row: getPageManager(), getCurrentPageId(), isPageOpen() and isAppVisible(). Because it is scheduled and may also run after failures, it can fire after the activity has been torn down. getInstance() then probably returns null, and the first dereference throws.

The smallest fix is to make a non-null MainActivity.getInstance() the first clause of the existing condition. Short-circuit evaluation then skips everything else, including the ChatDataManager check. That ordering is fine, since nothing useful can happen without the activity. A local variable would avoid the repeated calls, but guarding the condition keeps the change contained. The later isAppVisible call sits inside the guarded block, so it is covered too.

A test should run the task with no activity instance and assert that no exception is thrown and that restoreOnlineState is not called.